In the coupon list, room-night coupons (card type 1) show their exchange number with only the first digit enlarged. A value like "12房/晚" therefore looks broken. The whole number should appear large and the "房/晚" unit suffix normal-sized, matching the intended visual design.

For coupons whose getCardType() is 1, the adapter builds a SpannableString from getExchangeNumber() followed by "房/晚". It then applies a RelativeSizeSpan of 2.12f over the range 0 to 1. That enlarges exactly one character. It works for single-digit exchange numbers, but any number with two or more digits is split visually, with the first digit big and the rest small.

The span should cover every digit. The suffix is a fixed literal of three characters, so the end of the span can be discountPrice.length() - 3. I prefer that over measuring String.valueOf(getExchangeNumber()), because that would convert the number to text a second time. The trade-off is that the offset is coupled to the suffix, so if the unit text ever changes, the 3 has to change with it. The SPAN_INCLUSIVE_INCLUSIVE flag can stay as it is. A test should check that for exchange numbers 1, 12 and 100 the span ends right before "房" and that the suffix keeps normal size.